This section implementation has drifted from the code it builds on. The base section's lifecycle callbacks, the footer tips widget, the feed component's picture model and the recent-photo cache have all changed, so the class no longer lines up with them. The cache now keeps the batch id as text, the recent tab's pictures are feed-component pictures, and the album list tab's check listener needs a way to ask the section to show the local photo events banner. I want the section working again against these. Opening recent pictures, the footer's load state and the banner should behave as they did, and a bad batch id must not crash.

Right now the section overrides onIntentReceived and release, reads the footer through FeedDetailCommentTips.getContentView, canGetMore and isLoading, and opens recent pictures with PictureViewerFactory.showPictureViewer on the raw list. The base class now declares these callbacks as dispatchIntent and onDestroy, and the tips widget exposes getContainer, hasMore and isLoadingState. I rename the overrides and the calls and keep their bodies. The performance report on intent dispatch still goes out for the logged-in account. The trace chain in the destroy callback keeps its order, because each step closes the phase before it.

For updatePictures, the list the recent tab passes now holds the feed component's pictures. The factory's feed-model entry is showMultiPictureViewer taking a com.syteria.proxy.feedcomponent.model.CellPictureInfo, so I wrap the list in a fresh CellPictureInfo by setting its pictures field. I pass selectPos as the index, -1 as the request code and null cut infos. In the feed viewer variant I can read, a negative request code means a plain startActivity rather than startActivityForResult. That is probably true of showMultiPictureViewer as well, but its body still needs a look. I could instead widen the old list-taking method to accept both models, the way showRecentAlbumPictureViewer now checks each element's type. Going through the cell-based entry keeps this caller on the feed path the factory already supports. The wrong-activity branch still logs and throws.

The batch id is the real behavioural change. The cache entry's batchid is now a String, while PhotoParam's batchId is numeric, so a direct assignment no longer fits. I convert it in a small private helper. An empty or null value gives 0, meaning no batch. Otherwise I trim and call Long.parseLong. A NumberFormatException is logged through QZLog.e with the offending text and also gives 0. I don't want a corrupt cache row to bring down the recent tab's viewer, and 0 already reads as "no batch". The other fields (album id, upload number, app id, ugc key) are copied as before.

The album list tab's check listener needs to trigger the local event guide banner, but showLocalEventPhotoGuideBanner is private and typed on ArrayList<LocalPhotoEventGroupCacheData>. Rather than make it public, I add a public static wrapper. It takes the section instance, the list tab and a raw ArrayList, and casts the list before delegating. The private method keeps its existing rule: a null or empty list shows no banner and sends no broadcast. The cast is unchecked, so the listener has to pass a list of event group cache data. I'll state that in the doc comment and check that the listener does.

Other things to confirm across the project: that nothing still calls the old method names on this section, and that FeedDetailCommentTips really no longer has the old getters. In isViewVisible the footer is cast without a null check, while the get-more path guards for null. That difference already exists and I leave it as it is. I'll note it for a later look rather than change behaviour here.

Tests should cover the batch id conversion with "123", " 45 " (trimmed to 45), an empty string, null and "abc". The last three must give 0 without throwing, and the malformed case must log. updatePictures should start the picture viewer with the selected index when given the recent tab, and throw for any other activity. The static banner wrapper with an empty list should show nothing. The footer helpers should report whatever the widget's hasMore and isLoadingState return.